JavaProxyTypePermission accepts JDK dynamic proxy classes, plus a marker class taken from a local registry. That marker is not the type the XStream mapper actually reports for dynamic proxies. Proxies handled through XStream's mapper should be allowed, consistent with the other proxy and null type filters.

Right now allows returns true for a non-null type when Proxy.isProxyClass says yes, or when the type is ProxyRegistry.ProxyMarker. It compares by identity. That marker belongs to our own registry package. The type the XStream mapper uses to stand for a dynamic proxy is DynamicProxyMapper.DynamicProxy, so that marker is probably what the permission sees during unmarshalling. The sibling filters are moving to XStream's types in the same change: ProxyOrLocaleClassFilter, NullTypePermission with Mapper.Null, and NullOrSelfClassFilter. Swapping the import and the identity check keeps this class consistent with them. I considered accepting both markers, but keeping the old registry marker would leave a dependency that is no longer needed.

The null guard stays in front of Proxy.isProxyClass. The comment needs updating to name the new marker. A test should pin down three cases. A real Proxy class and DynamicProxyMapper.DynamicProxy.class are allowed. Null is rejected. The former ProxyRegistry.ProxyMarker and an ordinary class are rejected. Other users of ProxyRegistry still need a look.